The dynamic spread table has two problems. A prompt string passed to the constructor is ignored, so the page never shows the caller's text. In a table with more than 11 rows, every choice cell past row 10 offers only the choices of the last row. Each row should show its own choices, and the page should show the prompt it was given.

Today the cell-handler lookup in OiDynamicXYSpreadTable has explicit ChoiceInputHandler fields up to _choice10. Any row beyond that falls through to _choice10. When setTable calls setItems on the handler for each row, the last row's items overwrite everything the shared handler holds, and every late row ends up with them. I'll keep the existing switch and lazily grow a list for rows from 11 onward, indexed by row minus 11, so each row gets its own handler. That is less intrusive than replacing all the numbered fields. The prompt bug is simpler: the constructor calls setPrompt(DEFAULT_PROMPT) instead of using promptString, and the no-arg constructor passes the literal "DEFAULT_PROMPT" rather than the constant. While I'm here, theresACheckbox should reset on each setTable call so repeated calls don't keep subtracting the checkbox allowance.

The test should construct the table with a custom prompt and check the myPrompt text. It should then build a single choices column with 13 rows, enough to cover rows 10 through 12. For each of those rows it should open the editor and check that the combo box's second item belongs to that row.